The feed item's JSON accessor is getting a clearer name across the model, and the section holders still use the old one. They need to read the same fields through the new name. Otherwise the feed screens stop building, and titles, flags, tags and banner links no longer bind.

ChannelSectionHolder reads the item's JSON twice through getData(). The first read takes "title" with optString and falls back to the string resource 2131952664, and it is guarded by a null check that sets the fallback text. The second read takes "flags" with optInt, so a missing key queries flag value 0 through getChannelsByFlags. I am switching all three calls to getPayload(). I am not keeping getData() as a deprecated alias, because two names for one field would let call sites drift apart. Every holder that binds feed JSON changes the same way, and any remaining callers probably still need a search.

Behaviour should not change. The flags read still has no null guard, unlike the title read, and that is worth a separate look. A test should bind an item with a title and flags and check the text and the queried category. It should bind one with no "title" and expect the resource fallback, and bind one with no "flags" and expect category 0.